When copying the media assets to the sdcard, a file that fails to copy is silently ignored. The folder is left half filled and looks complete, so a later start probably never copies it again. A failed copy should be reported and should leave no folder behind, so the next start retries the whole copy.

Today `CopyAssets` lists assets/folderName and treats names without a dot as folders, copying them recursively first. It then tries to open every entry as a file and write it under sdcardPath/folderName. The catch around that is empty. That is harmless for subfolders, which always fail to open as files. But it also swallows a real read or write failure, leaving a partial folder in place. Since an existing folder is left alone, that damage sticks. I can't tell a failing subfolder from a failing file by its exception alone. So in the catch I check whether sdcardPath/folderName/filename is a directory on disk. If it is, it is a subfolder that copied fine, and I carry on. Otherwise I print the stack trace, delete the folder being copied (`file1`, probably that target folder) recursively, and return. A subfolder whose own copy failed will already have removed itself, so it is no longer a directory. The failure then climbs to the parent and removes it too. That needs a small recursive delete helper, because `File.delete` won't remove a non-empty folder.

While here, I also close `bufReader` after reading the time list. A test should serve a damaged MC_Media asset that fails to open, start the activity, and assert the media folder does not exist afterward.